The touch controller for the title and new-game screen no longer matches the sprite, layout and window APIs it calls. Those APIs now use new method and field names; the layout windows table, for instance, holds a different entry type, and the shared text-buffer setup is called `set` rather than `configure` elsewhere. This controller still uses the old names, so it does not build. Bring it in line with the current APIs. Nothing visible should change: the buttons, labels, windows and cursor should appear in the same places and animate exactly as before.

Right now the controller keeps one static text buffer, `sharedBuffer`, of type `TextLayout`. It sets it up with `configure(1, 12, 2)` before drawing the title label and with `configure(193, 12, 2)` before drawing the two choice labels. After each choice label it passes `sharedBuffer.sprite` to an effect sprite through `setSprite`. It reads positions from the `Layout` tables through a `.value` field on every entry: buttons and windows give a `Vector4`, anchors give an `xValue`/`yValue` pair, and panel 0 gives a `Vector2`. It also calls `isPlaying()` on the active sprite, `getPadding().set(...)` on the new-game window, and `getModel()` and `setBounds2` on each slot.

None of these names match the current APIs. `Layout.windows` is now an array of `RectHolder` instead of `Frame`. Other callers of the same kind of shared buffer, `sharedCursorTable` in `BattleInputController` and `sharedPart` in `MessageWindow`, now call `set` instead of `configure`. I need to move this file to the same vocabulary. The buffer becomes a `SpriteState`, which probably carries the same three-argument setup and exposes its result as `actor`. That value goes to the effect sprites through `setListener`, and the explicit null cast to `SpriteActor` stays for the branch that clears it. The other replacements are `isRunning()` for `isPlaying()`, `getRenderer().setCoords(...)` for `getPadding().set(...)`, `getBounds()` for `getModel()`, and plain `setBounds` for `setBounds2`.

For the layout reads, each table's entry type now names its payload differently. Buttons and windows expose a `Vector4` as `rect`. Anchors expose `position`, a `Vector2` read through `posX`/`posY` where the code used `xValue`/`yValue` before. Panels expose `screenSize`. I am mapping names one for one, not reworking how the controller gets its coordinates. Adding accessors to `Layout`, or caching the rectangles, would be a bigger change than this task needs.

The main risk is a silent change in values. Every argument has to stay as it is: the 1/12/2 and 193/12/2 buffer settings, the four `-2147483648` sentinels passed to the window renderer, the `+0`, `+4` and `+8` offsets into `Layout.buttons`, and `buttons[10]` for the cursor. `isSpriteBusy` must still return 1 only when a sprite exists and is running. I am assuming `isRunning` means the same as `isPlaying` did; I should confirm that on the sprite class. The slot bounds loop should still keep the base rect's x, y and height and replace only the width with the measured text width. Because the buffer is static and shared, the order of the set calls relative to the draws also has to stay the same.

Other code touched by these renames needs a look too. Everything else that reads `Layout.windows`, or any `.value` on anchors, panels or buttons, probably has to move in the same way. The same goes for any other user of `setSprite`, `getPadding`, `getModel` or `setBounds2` on these classes. The sibling controllers are already being converted alongside this one.

For testing, the first bar is that the file compiles against the renamed APIs. Beyond that, a check should fix the resulting geometry. Window 0 should get bounds 0, 0, 480, 320 and window 1 should get 100, 100, 280, 120, matching the `RectHolder` entries in `Layout`. The choice frames should take their offset and speed from `buttons[8]` and `buttons[9]`, and their y bound should be each button's y minus its anchor's y. Finally, `isSpriteBusy` should return 0 both when the active sprite is null and when it is present but not running.